The clipboard code gates its behaviour on Android API levels written as bare numbers: 11, 24, 28 and 33. A reader has to remember which release each number stands for before they can see why a branch exists. That makes the version checks hard to review, and a wrong number slips past easily. The checks should instead read as the named Android releases they mean. Behaviour must stay exactly the same on every device, because the thresholds and the code paths they choose between are correct as they stand.

Today AndroidClipboard compares Build.VERSION.SDK_INT against raw integers in several places. The constructor uses "< 11" to decide whether to grab the old text-only ClipboardManager. The set, has-content, get and clear paths repeat that same "< 11" split between the legacy text API and the ClipData-based one. The sensitive-clip handling checks ">= 24" and then ">= 33". Clearing uses ">= 28" to choose clearPrimaryClip over writing an empty plain-text clip. Comments nearby already explain the numbers ("needs API 24", "from API 28"), which shows the literals alone don't carry their meaning.

The fix is to swap each literal for the matching Build.VERSION_CODES name: HONEYCOMB for 11, N for 24, P for 28 and TIRAMISU for 33. These are compile-time int constants, so their values are inlined and runtime behaviour is unchanged, even on devices older than the constant's introduction. Another option would be private named constants or a small helper such as an isAtLeast(...) method. But the platform already defines exactly these names, and lint and other Android developers recognise them. Adding a local layer would just be a second vocabulary. Requiring TIRAMISU does mean the compile SDK must be at least 33. The code already references ClipDescription.EXTRA_IS_SENSITIVE, so that is probably already the case, though it's worth a glance at the build config.

The thing to get right is the operators and their boundaries: every "<" stays "<" and every ">=" stays ">=", with each constant matching its old number exactly. The "< HONEYCOMB" checks have to keep pairing with the legacy cast, and the ">= P" branch stays an else-if after the legacy one. I'll leave the comments as they are, since they still describe the API levels accurately. I should also grep the rest of the class, and probably the project, for any other SDK_INT comparisons with literals so the style stays consistent. In this file, though, only these eight sites need it.

On testing, the behaviour is unchanged, so the value is in pinning the boundaries. A Robolectric-style test at SDK 23 versus 24 should show whether the sensitive extra gets applied. The same kind of test at 27 versus 28 should show whether clear goes through clearPrimaryClip or through an empty clip. Those would catch an off-by-one constant.